The history screen breaks when a composition is for a grade above six: the grade array only covers 0 to 6, so seventh to ninth grade cannot be labelled. Separately, the pull-to-refresh spinner keeps spinning whenever a load fails or the server returns an error. Both need fixing so the list shows every grade and always settles.

HistoryActivity labels each entry by indexing `grades` directly with `getGrade()`. The array ends at "六年级", so a result with grade 7, 8 or 9 falls outside it and, judging by the matching note in HistoryFragment, throws ArrayIndexOutOfBoundsException. I want to extend the array with "七年级", "八年级" and "九年级" and keep index 0 repeating the first grade, so the existing mapping stays. I'm not adding a bounds check, because grades above 9 should probably not occur. The Javadoc's stated range needs to go from 0–6 to 0–9.

The refresh bug comes from `onRefreshComplete()` being called only on the success branch. When `resultData` is not a success, the toast appears but the list stays in its refreshing state, and `getDataFail()` only hides the progress dialog. I'll call `onRefreshComplete()` in both places. The same fix belongs in HistoryFragment, CollectActivity and the sample-search screens. A test should load a grade-9 record without a crash, and should check that the refresh state clears on both an error response and a failed request.